Changing the avatar crashes or misbehaves in some common cases. Cancelling the camera still sends the user into cropping a stale temp file. A crop that returns no bitmap (for example, one that writes to an output URI instead) crashes the screen. Uploaded avatars are JPEG data but get stored under a ".png" name. Cancelled or bitmap-less flows should leave the current avatar alone, and stored names should match the real format.

In onActivityResult, case 2 (camera) builds a Uri from temp.jpg in external storage and calls cropImage without checking resultCode. If the user backs out of the camera, we crop whatever file is left over, or a missing one. The crop-result branch only checks that data and its extras bundle are non-null, then takes bundle.getParcelable("data") and calls compress on it. A cropper that returns only an "output" extra gives a bundle with no "data" entry, so bitmap is null and compress throws. I'm guarding each case where it happens: break out of case 2 unless resultCode is RESULT_OK, and require the parcelable to be non-null before compressing. I'm not reworking the crop flow to read from the output URI, because that is a larger change. The upload key ends in ".png" even though we compress with CompressFormat.JPEG, so I'm renaming it ".jpg".

A test should deliver a crop result that has only "output" and no bitmap, and check that nothing is uploaded: the head image stays "headImg/u1.png". The existing failure path should still show the "头像修改失败" toast. Other files in this work, such as ImageUtils and OssUtils around fetching avatars that can't be saved, probably need their own look.